Every time the maintenance dashboard view is rebuilt, the icon array it obtains is never released. Tapping a tile also swaps the main container from inside this fragment, which should not happen here. Tapping a tile should only update the title, and resources should not build up.

When the view is set up, the fragment loads the titles, then assigns `idsm` a fresh TypedArray from `obtainTypedArray` and hands the data from `getDatam()` to `DarshboardAdapterm`. A TypedArray from an earlier setup is simply overwritten and never recycled. I can't recycle the new one right after building the adapter, because `getDatam()` probably still reads icons from it by index. So I'll recycle the previous `idsm` just before taking a new one, guarded by a null check because the field is empty on the first pass. Recycling twice would throw, and the null check plus immediate reassignment avoids that.

In the item-selection path, the code currently replaces `R.id.container_body` with `selectedFragment`, commits, and sets the title. The swap doesn't belong here. I'll drop the replace and commit and keep only `MainActivity.setTitle(title)`. I still need to check where the body container is actually swapped, so that tiles keep navigating. A test should rebuild the view several times without any recycle errors. It should also confirm that tapping a tile sets the title while this fragment never commits a transaction.